Every web service caller hardcodes its full endpoint address, including the API version segment, as a string literal. The credit card charge call is one of them. Changing the API version or host means editing dozens of files, and it is easy to miss one. The endpoint address should come from one shared place, used by every service call.

Right now CreditCardCharge passes a literal URL to HeaderUtils.getHeaders, together with "POST" and the Gson JSON of the request. The comment notes that the headers come from that URL, so the string matters for more than logging. Any typo or stale version segment changes the headers. The same pattern repeats in DeleteSavedCreditCard, DeleteBusiness, DeleteReturn, CheckIsForceLogout, DeleteEmployeeInfo, CalculatePayPeriod and probably others. The version is copied into each one.

I'll reference a constant on AppConfig in the web_services package and add the import. I'm choosing a shared config class over a per-file constant because the point is one edit site. The value of AppConfig.CREDIT_CARD_CHARGE has to resolve to exactly the string used today. If it doesn't, the headers will differ, and the URL Retrofit uses for the Singleton interface method could drift out of step with them. That alignment still needs a look. Constant naming is uneven across the other callers (DeleteReturn, CALCULATEPAYPERIOD), which I'll leave as is. A test should check that each AppConfig constant equals its previous literal, so the generated headers for a given request stay the same.